The public flag on InstallManager that records whether the deferred deeplink request has already been sent is named `ipv6Requested`. The name suggests it is about IPv6, which misleads readers and any callers. The field should carry a name that says what it actually tracks.

Right now InstallManager has a public volatile boolean, ipv6Requested, that starts false. Inside the onTracked(Dependency) callback it acts as a one-shot guard. Listeners stay registered after they are notified, so on the first notification the flag is flipped to true and DeferredDeeplinkManager.getInstance().requestDeferredDeeplink is called with a new DeferredDeeplinkHandler. Later notifications see the flag set and do nothing. The flag has nothing to do with IPv6, which makes the guard's purpose hard to follow.

I'll rename it to deferredDeeplinkRequested and keep the check-then-set logic, the volatile modifier and public visibility exactly as they are, so behaviour stays the same. Because the field is public, other code probably reads or resets ipv6Requested; I still need to search the project for those references and update them in the same change. A test should check that repeated onTracked notifications send only one deferred deeplink request.